The REST service classes serialize and parse their JSON through an in-house codec package, `json`, with its `JsonCodec` and `JsonMapperBuilder`. We want every service, user, pet info, pet system, remote config and redeem code, to use Gson for this instead, so the app relies on one widely maintained JSON library rather than a homegrown one. Behaviour has to stay the same. Request bodies must be produced as before, response bodies must parse into the same response classes, and user payloads must keep the "yyyy-MM-dd HH:mm:ss" date format they use today.

In UserService, JSON work happens in two ways. The response handlers for findUser, findUsersByIds, getUser and getUserTopRank each create a `JsonMapperBuilder` and set its public `dateFormat` field to "yyyy-MM-dd HH:mm:ss". They call `build()` to get a `JsonCodec`, then call `fromJson(responseString, X.class)`. The create path builds the same configured codec and calls `toJson(pojo)` for the request content. The three update methods that fill a `HashMap` of fields (crack, vip, and one more that sets `updatedAt`) just use `new JsonCodec()` and call `toJson(updates)`. The four response parses run inside try blocks, so a parse failure is caught and turned into a failed callback.

The need is to move off the in-house `json` package to Gson. The other services (PetSystemService, PetInfoService, RemoteConfigService, RedeemCodeService) are moving at the same time, so UserService has to follow. Otherwise the project still depends on `json` through this one file. The API mapping is close to one-to-one. `JsonMapperBuilder` becomes `GsonBuilder`, the `dateFormat` field assignment becomes `setDateFormat(...)`, and `build()` becomes `create()`. The bare codec becomes `new Gson()`. `fromJson(String, Class)` and `toJson(Object)` keep the same shape on Gson, so the call sites stay as they are.

The code suggests a cleaner option: one static, preconfigured Gson instance shared by every method, since Gson is thread-safe once built. I'm not doing that here. The other services keep the local-instance pattern in this migration, and a straight type swap keeps the change mechanical and easy to review. I also keep the local variable names `jsonMapperBuilder`, `jsonMapper` and `jsonCodec`, so the surrounding code, like the `Logger.debug` calls and callback handling, stays untouched. Consolidating the instances can come later.

The main edge cases are about behaviour differences between the two libraries, not the call syntax. `setDateFormat` on `GsonBuilder` only affects `java.util.Date` fields. If `SocializeUser` or `GetSocializeUserResp` hold timestamps as strings or longs, the format doesn't matter either way. If they hold `Date` fields, the parse results should match as long as the server really sends that pattern. That needs a look at the model classes. The plain `new Gson()` used for the update maps has no date format. The `updatedAt` value comes from `TimestampUtil.getCurrentTimestamp()`, and I need to check its type, because if it's a `Date`, Gson's default format would differ from what the server expects. Other possible differences: Gson drops null fields by default, serializes `Integer` values in a `HashMap<String, Object>` as plain numbers, and parses whole numbers into `Object`-typed fields as doubles. `JsonCodec` may have behaved differently in each case, so any code that reads those values back should be checked. Finally, Gson throws `JsonSyntaxException`, which is unchecked. The existing try blocks need to catch broadly enough for a malformed body to still report failure rather than escape the callback.

Beyond the other service files, the build has to declare the Gson dependency. Any remaining imports of `json.*` elsewhere need a search before the package can be deleted. Gson's reflective field access also matters if the project shrinks code with ProGuard or R8: the response and entity classes, such as the new `RedeemCode` with private fields and only getters, would need keep rules.

A test should feed a representative user response string, including a date in "yyyy-MM-dd HH:mm:ss" form if the model has one, through the new parsing path. It should check the fields of `GetSocializeUserResp` and `SocializeUser`. It should serialize an update map containing `crack` as 0 or 1, `vip` and `updatedAt`, and assert the exact JSON text the server expects. It should also confirm that a malformed body still produces a failed callback rather than an uncaught exception.